Reading saved preferences is inconsistent: screens use differently named PreferenceUtil readers (getSavedData, getSavedInfo, getJsonString) to fetch plain strings such as "user" and "userInfo". All callers should read stored strings through one uniform accessor, so the preference helper stays simple and predictable.

In MyselfActivity, the "user" map of saved accounts is read with PreferenceUtil.getSavedData, and loadUserInfo reads "userInfo" with getSavedInfo. Both are then parsed as JSON. Other activities do the same lookups through getSavedInfo or getJsonString. The login threads already write these keys through saveData and read "user" with PreferenceUtil.getString. Every one of these calls is really "fetch the string stored under a key." I am switching both calls here to getString and leaving the JSON parsing and try blocks as they are.

I do not want to keep the separate method names, because that would leave several readers for the same shared-preference store. I still need to confirm that getString matches the old methods' default for a missing key. If it returns an empty string where one of them returned null, the JSONException handling here would behave differently. I will check that before relying on it. After that I can look for remaining callers of the old names across the project. A test should save a "userInfo" JSON value and check that loadUserInfo reads it back the same way. It should also cover a missing key.